When the request channel is reset while a request is still in flight, the worker thread that finishes that request afterwards still advances the queue head and clears a slot, which corrupts the freshly reset queue. Non-socket connections also leave their response stream open after the handler finishes, and a reset leaves stale streams behind. The queue should stay consistent across resets, and streams should not leak.

Right now processRequest reads the request at head, does the I/O, and then unconditionally nulls requests[head] and moves head forward. reset() clears every slot and closes the connection and socket, but it is not synchronized and nothing tells an in-flight processRequest that it happened. So a request that finishes after a reset advances head on a queue that was already cleared, and the head/tail indices fall out of step. In the response path, handler.onResponse is called with a TagInput built over the connection's data input stream. For non-socket connections that stream is never closed, and if the handler throws, cleanup is skipped entirely.

I want a reset counter rather than trying to cancel the worker thread. processRequest records the counter on entry, and it advances head inside a synchronized block only when the counter is unchanged. reset becomes synchronized and increments the counter, so the check and the clear cannot interleave. reset also nulls input and output, so a later request does not reuse streams from a closed connection. For responses, I wrap onResponse in try/finally and close and null input only when the connection is not a SocketConnection. The socket path keeps its stream open, because it goes on to drain leftover bytes after the handler returns. A test should reset during an in-flight request and check that head stays put and the next enqueued request is processed. It should also check that the non-socket input is closed even when the handler throws.